The validation provider handles its HTTP response through unclear single-letter names (`ab`, `h()`, `e()`), so it is hard to read and maintain. It should use the standard, readable OkHttp response API like the other network callers, and behave exactly as it does now.

Right now `validate` declares the response as `c.ab`, assigns it from `URLHelper.fetch(url, false)`, and passes `response.h().e()` to `JSONObject`. Judging from the other callers, `h()` is the body and `e()` reads it as a string. The variable sits outside the try so the finally block can close it. Nothing here is wrong at runtime. The problem is that the names say nothing, and the other callers of `URLHelper.fetch` are moving to `okhttp3.Response`.

I am not adding a local wrapper. Instead I switch the import to `okhttp3.Response` and read the body with `response.body().string()`. This works only if `URLHelper.fetch` returns that type, so the helper and every other caller (the product, share and info loaders) have to change together. I still need to confirm that the finally block's close call compiles against the new type.

`string()` consumes the body, and it is read only once here, so that is fine. A test should confirm two things:
- a reply containing `access_granted` is parsed the same way as before;
- a reply missing it still reaches the JSON_ERROR branch.